Modifier nodes can't react when a state value they read changes. A node that reads a mutable state while drawing or measuring never hears about a later write, so it shows stale content until something else redraws it. Nodes need a one-time notification, on the main thread, whenever a state they read is written.

Today MutableStateValue's getter records only the current Closeable2 scopes in readers, and the setter copies that set under the readers lock and invalidates each scope. A modifier node isn't a scope, so reading inside a node goes unrecorded and a write reaches nobody on the node side. I will keep a second set, nodeReaders, filled in the getter from a thread-local that says which node is observing. Using the existing readers lock keeps both sets consistent. The setter copies the node set and clears it, then calls readChanged for each node after releasing the lock, alongside the scope invalidation.

Clearing on write gives the once-per-read behaviour: a node subscribes again only by reading again inside observeReads. That avoids stale subscriptions after a node detaches. Dispatch has to go to the main looper, because writers may be on any thread. Tests should pin down four things: a read outside observeReads registers nothing, one write triggers exactly one callback, a second write without a re-read triggers none, and an off-main write posts the callback.